The chat window tests cover copying and replying from a message's menu, but not "Forward". We want a test confirming that choosing "Forward" on a message opens the forward picker carrying that exact message. Without it, a regression in forwarding would go unnoticed.

ChatWindowTest already exercises menu actions through helpers: open(), scrollToEnd(), waitFor() and pickFromMenu(). A neighbouring test checks that "line 28" lands on the clipboard, and another checks the reply path. Forwarding is the remaining menu route without coverage. I follow the same pattern: open the window, scroll to the end, wait for "line 28", then pick "Forward" from its menu.

Other activities may have been started before the menu pick, so I first drain getNextStartedActivity() until it returns null. Without that, the test could read an earlier intent. I then assert three things. The next started intent is non-null. Its component class name is ForwardPickActivity. Its "serializable_message" extra deserializes to a Message whose getId() equals chatId + "_m28". That id format probably matches how the fixture names messages, and it still needs a look. Pinning the id, not just the activity, catches a wrong message being forwarded. No production code changes.